The auth data we give web pages sends the project name as a "use case" and includes the device model. The web side needs the project name as the app id and the secondary device id instead. Callers also need one simple way to get a URL ready to load: common params added only for our own hosts, and other URLs left unchanged.

Right now `buildAuthData` fills `BardAuthData` with the access token, `CenterConfig.projectName` as `useCase`, the device id and `DeviceInfo.getDeviceModel()`. I'm renaming the project-name field to `appId` and replacing the model with `DeviceInfo.sDeviceId`. That changes the shape of `BardAuthData`, so that class changes too, and every place that builds or reads it needs a look. `WebViewFrame`'s `requestAuth` gets its data from `createAuthData()`.

For URLs, `checkWhitelistedHost` only reports through a callback. So every caller would have to repeat the same capture-and-append step. I'm wrapping it once: start with the given url, and if the host is in the list, swap in `url.appendCommonParams()`. This only works if `checkWhitelistedHost` calls the callback before it returns. I still need to check that; if it ever becomes async, the helper will quietly return the plain url. The return type is nullable, but the result is never null. Tests should check that a listed host gets the params, an unlisted host comes back exactly as given, and the new auth fields are filled.